The Koin definition objects that build view models override invoke with the parameters named p1 and p2. Nothing in those names says which is the Scope and which is the caller's ParametersHolder, so they are hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

CardListViewModelDefinition implements Function2<Scope, ParametersHolder, DesignChangeVelleVan>. It destructures the first caller parameter as the String type. It then resolves MeRepository2, CardRepository2 and ConstantsRepository2 from the scope and passes them after type. Because the parameters are called p1 and p2, a reader has to check the Function2 type arguments to tell the Scope from the ParametersHolder. The comments in these objects talk about "parameter zero", which makes p2 even more confusing.

I am renaming them to scope and params. The call order, the casts and the run body stay exactly as they are. This is only a rename. Kotlin may warn when an override uses different parameter names than the interface, but no call site passes named arguments, so nothing breaks. The same rename goes into the sibling definitions, such as PendingCardViewModelDefinition, PairViewModelDefinition and TopupCardsViewModelDefinition, so they all read the same way. No new test is needed. The existing resolution tests should still build each view model with the same arguments in the same order.